When one image in a batch copy fails, the view is told and the subscription is disposed, but the loop keeps copying the remaining files. It also still tells the view to update using the destination file that failed to copy. A failure should stop the batch, and a file that did not copy should not be reported as copied.

Right now, inside the per-file loop, the catch block calls onCopyFaile on the WXImgCameraFragment and disposes presenter.subscription, then falls through. The finally block closes the streams and always calls updateDIM(desFile), even when the copy threw partway. Control then moves to the next file, so copying goes on after the subscription is gone. Disposing does not stop this loop on its own. Because updateDIM runs in finally, it fires for partial or empty destination files too.

I'll set a local flag in the catch and return right after disposing, so no further files are touched and emitter.onComplete is not reached. The finally block still runs on return, so stream closing stays in place. I'll guard updateDIM with the flag there rather than move it into the try, which keeps it next to the close calls. One edge case is that fin.close or fout.close could throw inside finally. That would skip updateDIM either way and is left as is. A test should check that after a failure on one file, later files are not copied, updateDIM is not called for the failed file, and onComplete is not emitted.